When a user confirms field selections from the tree in the trigger field picker more than once, the selected-items list keeps its earlier entries and then has the new ones appended, so it shows duplicates and items the user has since unchecked. The list should show exactly the current checked leaf nodes.

Right now, in both places where TriggerFieldPlugin moves checked tree nodes into f7SelectedList, it calls addItems with ValueTextItems built from each node's id and text. The checked nodes come from tree.getTreeState().getCheckedNodes(), which is the full current state of the tree, not just what changed. Appending a full snapshot onto a list that already holds the previous snapshot is what produces the duplicates and the stale entries. In the second path the nodes are also filtered first, so parents and nodes with children never reach the list.

The fix is to call f7SelectedList.removeAllItemsByClient() before addItems in both paths, so the list is rebuilt from the current state each time. Diffing old entries against new ones would be possible, but because the source is already a complete snapshot, clearing and refilling is simpler and harder to get wrong. One thing to check: the first path returns early when there is nothing to add, and in that case the list is not cleared, which still needs a look. A test should confirm the selection twice with different checks and assert that the list holds only the second set, with no repeats.